The photo adjust screen no longer builds with the rest of the editor. It loads the picture through Glide using odd names that do not match the standard Glide API: an unclear entry point, target base class and transition type. It also hands the rendered result to the save screen through a holder field that the other screens no longer use. Loading the picture and saving the adjusted result should work the same way they do on the main editing screen.

Right now the adjust screen waits for `imageContainer` to lay out. It then calls `Glide.u(mContext)` to decode the path from the intent, capped by `override(500, 500)`, into an anonymous subclass of `k0.c_2<Bitmap>`, whose `onResourceReady` takes an `l0.b_2<in Bitmap>?` transition. On save it calls `mBinding.imageView.i()`, sleeps a second so the GL view can render, and stores the view's bitmap in `BitmapHolder.toSave` before it launches `PsSaveActivity`. The main editing screen is moving to `Glide.with`, `CustomTarget` and `Transition`, and it now writes its result to `BitmapHolder.bitmap`. The holder object only declares `bitmap` and `working`, so the adjust screen's reference to `toSave` cannot compile.

I'll do the same thing here. I'll swap the `k0.c_2` import for `CustomTarget` and `Transition`, call `Glide.with(mContext)`, and change the `onResourceReady` signature. The save path will write `BitmapHolder.bitmap`, and the comment will be updated to match. I'm leaving the `.e(j_2.a).S(R.mipmap.quesheng)` chain, the 500x500 cap, the one-second sleep and the `k3.b_2`/`u.j_2` imports as they are. Their meaning is unclear, and they don't block the build.

I still need to check that `PsSaveActivity` really reads `BitmapHolder.bitmap`. I also need to confirm that nothing else in the project still touches `toSave`. A check should confirm three things: the picture loads and fits the container, pressing save opens the save screen holding the GL-rendered bitmap, and a RESULT_OK from that screen still closes the adjust screen.